On the stat import/export screen, the grey instruction line is hidden or mixed up with the list of stats, because the list's own default drawing covers that area. The instruction should sit clearly under the title, so users can read how import and export work.

Right now `StatImportExportScreen` creates `listWidget` with its bottom at `field_22790 - 70` and rows 25 tall, keeping the list's default rendering options. It then draws the translated instruction string, export or import, at y = 105 in 0x888888. The list probably paints its own decoration over its edges and the band around them, and 105 likely falls where the list draws. So the text is lost or collides with rows. The other picker and editor screens in this set have the same fault.

I'll turn that decoration off with `method_31323(false)` right after building the list, as the condition editor and icon picker do. I'll also move the instruction to y = 28, just under the title, which matches the condition editor. Only moving the text would leave the list decoration covering other content. Changing the draw order alone would not free the space the text needs. The status message logic stays as it is. A test should take a screenshot and check that instruction pixels appear near the top and are not overdrawn by the list.